The cover preview loader has its own way of fetching previews. It has a private download routine for http: previews with its own timeout, it writes them into a cache folder, and it needs the app Context only for that. The library feed, folio downloads and the entitlement server each open URLs with their own timeouts too. Previews should be fetched the same way as every other URL in the app, whether the preview is file: or http:. A preview that cannot be read should be logged as a read failure and leave the cover alone.

Today FolioPreviewProvider runs one worker thread over a PriorityBlockingQueue. For each request, `load` turns the preview URL into a local file through `getPreviewFile` and decodes it with `decodeFile`. A non-http URI becomes a File from `uri.getPath()`. An http one is looked up in a "previews" folder under the cache dir, named from hashes of the URL and the folio id. On a miss it is downloaded through HttpURLConnection with a 15000 ms timeout into a ".part" file and then renamed into place. Download failures are logged under NETWORK inside that method, and `run` only catches RuntimeException.

The problem is not one bug. The same job, opening a URL with timeouts, is written out again in several classes, each with its own TIMEOUT_MS. LibraryUpdate, FolioDownload and EntitlementService are moving to a shared UrlUtils with `open` and `read`, and this class should use it as well. I'll have `load` call `UrlUtils.read(previewUrl)` and decode the bytes with `_bitmapFactory.decodeByteArray(bytes, 0, bytes.length)`. The file: and http: cases then share one path, because URL handles both schemes. That makes `getPreviewFile`, the Uri/UriUtils handling, the stream copying and the Context field unnecessary. The constructor drops its Context parameter. It is @Inject, so the injector should adapt, but any test or factory that builds the provider by hand still needs a look.

I considered keeping the on-disk cache and only swapping its connection code for `UrlUtils.open`. That would keep the cache-dir logic and the Context dependency, and keep two ways of reaching a file: preview. Reading straight into memory is simpler. The cost is real, though: nothing is cached any more, so an http: preview is probably fetched again every time a cover asks for it. I should state that plainly rather than hide it, and whether covers need a cache of their own still needs a look. The timeout also changes from this class's 15000 ms to the shared value of 30000 ms.

For errors, `load` now declares IOException and `run` catches it, logging a warning under NETWORK that the preview could not be read. A failed read never reaches the UI thread, so the cover keeps its placeholder. Two cases are unchanged. A null URL or a cover no longer showing the folio returns early, before any read. A decode that yields null still logs the existing LIBRARY warning. The RuntimeException catch goes away, and I need to check whether `decodeByteArray` or the cover code can throw unchecked exceptions on this thread. A preview URL with no scheme used to work through `Uri.getPath`. It will probably now fail as a MalformedURLException, which ends up as a logged read failure, so the stored preview URLs are worth checking.

Outside this class, the java imports shrink to IOException and the concurrency types, and UriUtils gives way to UrlUtils. The class comment should describe reading the URL and decoding it, not a download into the cache directory. The priority handling and the hand-off through `_threadUtils` to `cover.setPreview` stay as they are.

A test should pin down four things. A file: URL pointing at a small image ends in `setPreview` on the matching cover. An unreadable URL produces no `setPreview` and does not stop the worker from handling the next queued request. A null preview URL, or a cover that no longer shows the folio, causes no read at all. Bytes that do not decode log the warning and leave the cover untouched.